Tidy up the Robolectric test helpers. Right now ContentTest borrows the stream-reading helper from GalleryTest, so one test class depends on another test class's internals just to read a file into bytes. The same kind of helper code is also scattered elsewhere: Start has its own hand-rolled sleep-and-idle loop, and there are leftover unused imports and awkward assertions. Shared test utilities should live in the common support class that tests already use, so each test reads cleanly and no test class depends on another.

ContentTest compares photo bytes in several places. One is the `photoBytes` helper, which reads an asset under "Gallery67361/gallery_0/". The others are the wallpaper files written into the "Sport Cars Wallpapers" folder and the stream returned through the content resolver. Every one of these calls goes through `GalleryTest.read`, a package-private static on another test class. That works, but it couples the two suites. If GalleryTest is ever reorganised, ContentTest breaks for reasons that have nothing to do with it. `TestSupport` already exists as the shared home for helpers like `itemOfGroup` and `waitFor`, and ContentTest already calls `TestSupport.itemOfGroup`. So the reader belongs there too.

I'm moving `read` into `TestSupport` unchanged. It still copies through a 4096-byte buffer until `read` returns -1, then closes the stream. Keeping it identical means no assertion changes meaning. Then I repoint every caller: the four call sites in ContentTest, plus GalleryTest's own use of it when it checks the FileAssetProvider stream against the asset. In GalleryTest, the `InputStream` and `ByteArrayOutputStream` imports go away, along with the unused `assertFalse` import. `TestSupport` picks up those two java.io imports. I could have left `read` where it was and only changed ContentTest, but that keeps the cross-test dependency, which is the whole complaint.

While I'm in here, I'm fixing the same class of smell in a few other spots. ContentTest uses a fully qualified `android.widget.ImageView` cast in `shownPixel`, so I'll import it instead. Start has its own loop: up to 100 iterations of `Thread.sleep(50)` plus an idle, while `loaded(grid)` is below the adapter count. That duplicates what `TestSupport.waitFor` does, so it should call `waitFor` guarded by `grid != null`. One behaviour does change. The old loop simply stopped after its iteration cap, but `waitFor` ends with `assertTrue`, so a grid that never finishes loading will now fail instead of carrying on silently. I think that's preferable. I also want to double-check that the `==` condition is right when the loaded count could exceed the item count, though that probably can't happen. In WebsiteTest, `assertEquals(null, …)` becomes `assertNull`, and I should check that `assertNull` gets imported there.

No new test is needed. The existing byte-equality assertions in ContentTest and GalleryTest are what pin this down. If they still pass with `TestSupport.read`, the move is behaviour-preserving. The one thing to confirm is that nothing else in the test tree still refers to `GalleryTest.read`, since that method no longer exists.